Logging an event or setting a user property fails the wrong way round. A well-formed name such as "e4" or "user_level" throws IllegalArgumentException on the caller's thread, while names containing characters other than letters, digits and underscores are accepted. Event names must be 1 to 128 characters and property keys 1 to 24. Each must start with a letter and contain only letters, digits and underscores, as the existing comments state. Separately, the set of event senders should be safe to read and change from different threads.

In logEvent, a name is rejected if it is blank, longer than 128, or does not start with an ASCII letter. The last clause, though, throws when NameValidator.isValidName(eventName) is true. So every correct name is rejected, and names that fail the character rule get through. setUserProperty has the same missing negation, with the 24 character limit. The fix is to negate isValidName in both conditions so they match the rule the comments describe. The blank check comes first, so indexing [0] stays guarded. Reserved names are still checked after the format check, so "test" passes format validation, as the comment says.

The dispatchers collection is currently a plain arrayListOf, seeded with EventDispatcher. Events are handled on the single-thread executor, while senders can probably be added from the caller's thread. Iterating one while the other mutates risks ConcurrentModificationException. I'll check where it is iterated and changed. I prefer CopyOnWriteArrayList to synchronized blocks around every access. Reads far outnumber writes, and iteration then needs no lock and sees a stable snapshot.

Tests should confirm that valid names log and upload, for example logEvent("e4") reaching the uploader. They should also confirm that names starting with a digit, containing a hyphen or space, over 128 characters, or over 24 for property keys throw IllegalArgumentException. Boundary lengths of exactly 128 and 24 should be accepted.